When a goods card in the "less than 4" collected-goods dynamic layout is tapped, the click handler passes the goods width and height for the detail page from the other holder, CollectedGoodsDynamicGreater4Holder, instead of from its own size. The values match only because both classes compute the same formula today. The handler should pass this holder's own size, so the two classes no longer depend on each other for this value.

The click listener in CollectedGoodsDynamicLess4Holder builds a route with a preload picture URL and title. It then reads CollectedGoodsDynamicGreater4Holder.Companion.getSize() and puts that value into "goods_width" and "goods_height". This holder already has its own static SIZE, set in the static initializer to half of the screen width less 30dp. The comments say the Greater4 holder uses the same formula, so the numbers agree for now. But this holder's extras come from another class's constant, and a future change to either formula would quietly send the wrong dimensions to the detail page. Reading the other holder also pulls in a dependency this holder does not need.

I can read SIZE directly from inside the anonymous listener, since it is a static field of the enclosing class. That is simpler than going through this class's own Companion accessor. The two comments that explain the borrowed size need rewording so they describe the new source and no longer describe the borrowed one. The extras' types and keys stay the same. A test should confirm that tapping a card puts this holder's SIZE into both goods_width and goods_height.